The riot shield's right-click handler works out the player's block position on every use and then never uses it. The handler should only call the parent behaviour and apply the two potion effects, so the code is clearer and does less per use.

Right now, each time func_77659_a runs, it declares partialTicks as 1 and declares x, y and z. It interpolates the entity's previous and current position fields to fill those three variables, adding 1.62 to y. Nothing in the method reads them afterwards. The code that actually does something is the super call that produces the ActionResult, followed by the PotionEffect applications through func_70690_d with duration 10 and amplifiers 5 and 2. The position work is probably left over from a template. I'm deleting it outright. Wiring the coordinates into anything would change behaviour, and nothing here asks for that.

The order of the super call and the effects stays the same, and so do the durations and amplifiers. The comment explaining the tick counts stays as it is. The unchanged part of the method should be checked to confirm that x, y, z and partialTicks really aren't used further down. A test should confirm that one use still applies MobEffects.field_76421_d at amplifier 5 for 10 ticks, applies the second effect at amplifier 2, and returns the parent's result.